The profile settings screen does not react to anything. It subscribes to the view model's user data and view state, but both handlers are empty, so the user's details and any state changes never reach the screen. The fragment also resolves its resources, including its own layout, through the chat library's R class instead of the app's. The profile should show the loaded user and respond to view state the way the other screens do.

Today ProfileFragment observes viewModel.userLD and viewModel.viewState with viewLifecycleOwner, which is right, but both lambdas are empty, so emissions are dropped. R comes from sdk.chat.encryption, yet fragment_profile belongs to this app, so the import should be com.syvodor.cabo.R. Other screens, such as the edit profile screen, do not write only inline lambdas. They register shared observer classes that take the fragment and an integer selector. I'll follow that: userLD gets FragmentDataObserver(this, 3) and viewState gets ChatSearchFragmentObserver(this, 2). What the selector values pick inside those classes is unclear from here, and I still need to check which branch each value runs. Inline lambdas would also work, but would split the handling from the pattern the rest of the app uses.

An observer outside the fragment must reach the views, so binding has to be non-private. Because binding exists only between onCreateView and onDestroyView, the shared observers must null-check it and not assume a view. Keeping viewLifecycleOwner means they go away with the view and are not added twice after a back-stack return. A test should check that a user emission fills the profile views, that each view state is handled, and that returning from the back stack gives one observer per LiveData.